The instrumented tests for the settings forms check too little. The custom shortcut test saves an alias and deletes it, but never checks that tapping the shortcut's card brings the form back filled in. The snippet test only checks that the edit dialog opens, not that it shows the saved text. Either regression could slip through silently. The S8 and S9 scenarios should assert that editing an existing entry shows its saved values.

S8 today types an alias, saves it, waits for the "DuckDuckGo" card, and then clicks "Delete" and waits for the repository to empty. Nothing checks what tapping the card does. S9 taps the "addr" card and only waits for an "Edit snippet" node to appear. A dialog that opened empty would still pass. Both behaviours users rely on, opening an entry for editing with its fields filled in, go untested.

In S8, after the save, I first assert that the "Alias" TextField, found with the existing `holder` helper, holds an empty string. That shows the form was cleared after saving, so a later "d" can only come from the card tap and not from leftover input. Then I click the card through `clickableFor("DuckDuckGo")` and wait with `eventually` until the alias text reads "d", passing `printTree()` as the failure message. The Delete step stays after this, so the test still covers deletion with the form open in edit mode. I should check that "Delete" is still reachable in that state.

In S9, once "Edit snippet" appears, I look up the "AlertDialog" holder titled "Edit snippet" and assert that it contains "1 Main Street". Scoping the search to the dialog matters because the card behind it probably shows the same text, and a search over the whole tree would pass even if the dialog were empty. I also update both doc comments to describe the stronger assertions.